The backend server test suite lacks coverage for the password-reset flow. Nothing verifies that a user who requests a verification code and then submits it with a new password can afterwards log in with that password. A regression here would lock users out unnoticed.

The suite already drives the test backend through backend.send with a Method, a path, params and a result bean, and BackendRule.server() exposes getCode for a phone number, so the code issued by the fake server can be read directly instead of being guessed or hardcoded. I want a test that requests a code for 13800000002 via GET on users/verificationCode, then calls PUT on users/password with that phone, the issued code and "newpass123". Reading the code from the server makes sure the reset is given the issued value.

The strongest assertion is end to end. I log in via POST on users/doLogin with the new password and check that the returned user's name is "李志强". I believe that is the fixture user for this phone, but I still need to confirm it. I don't call backend.login() first, because the reset should work without a session. This probably changes the stored password for this phone, so I need to check whether other tests log in with the old one and whether fixtures are reset between tests.